Tapping a home-screen notification that carries no type makes the app crash. Notifications with a type the app doesn't recognise already fall back to loading the wall, and a notification with no type at all should do the same: fetch the wall and store its items in the signed-in user's local database. This matters because the server can send notifications without a type, and a crash on an ordinary tap is far worse than a generic fallback. A test should cover this case.

In NotificationListAdapter's click handling, the code reads the type with notificationList.get(position).getType() and calls type.equalsIgnoreCase against "text", "vweet", "photo" and the other known kinds. When the notification's JSON has no type field, getType() returns null, so the first comparison throws before any branch runs. Unknown non-null types fall through to the wall-loading path. The simplest fix is to treat a null type as an empty string right after reading it. Empty string matches none of the known kinds, so it takes the same fallback as an unknown type. That is better than adding a separate null branch, which would duplicate the fallback logic.

Once that path runs, the wall response handler ends with db.addWallItems(getResult, true). I want to be sure the handler writes into the database of the user the adapter was built for. So just before the write I fetch it through AppRennonor.getSqliteHelper(loggedInUserId).mOpenHelper, and I log any exception rather than letting it escape. Whether the db field could previously be unset on this path still needs a check. Looking it up by loggedInUserId ties the write to that user either way.

The test, added to HomeActivityTest, opens home and waits for home's own notifications adapter first, because it would otherwise replace the one the test sets. It then sets a NotificationListAdapter for user 101 holding a single notification with a message, a timestamp, an empty meta and no type. It asserts thread item 701 is absent from that user's database, clicks the row, and waits for isThreadItemExists(701). This pins down two things: the tap no longer crashes, and it really loads the wall into the right user's store. It probably relies on the test wall data containing item 701, which I should confirm.